The TBS ad bridge handler still depends on the ad SDK's own jsbridge handler and callback types and its script-call data class. The app is moving to its shared bridge interfaces and its own parsing of page script calls, so this handler must follow, or it won't build once those SDK types go away.

Right now `TbsBridgeHandler` implements the SDK's `BridgeHandler` and passes incoming data to the SDK's `JsBridgeData.toModel`, discarding the result. I want it to implement the shared `BridgeHandler` and `CallBackFunction` from the base jsbridge package. Its parsing should go through the app-side `JsBridgeData`, whose `parse` reads JSON shaped like {"func":"showAd","params":{"posId":"1000035"}} with the app's shared Gson. I'm keeping the handler's body as it is, still ignoring the parsed value and still never calling the callback. Wiring up behaviour is a separate step, and swapping dependencies shouldn't change what the handler does. `TBSAd` stays on the SDK import.

On edge cases: `parse` returns an empty object rather than null when `data` is null or Gson yields null. Malformed JSON probably still throws from Gson, which I'm not addressing here. Other bridge handlers probably import the same SDK types and need the same move. The class comment that mentions `toModel` also needs a look. A test should feed the handler null, an empty string and the sample JSON and check that it completes without errors.